The main-screen tests check the worked time and hour-bank balance on the day's row and in the overall total, but nothing checks the footer at the bottom of the daily view. A regression there, such as a wrong balance or a wrong worked-time total, would go unnoticed. The footer should be covered with the same scenario that is already checked above it. The annual and total tab tests also each build their own day of punches by hand. They should start from the same standard "a record for today" setup used elsewhere in the suite, so the scenarios stay consistent and easy to read.

The first test in TelaPrincipalTest already works through a day whose row shows "09:30" worked and "+01:30" in txtHorasBanco, and whose txtTotalHorasBanco shows "+01:30". The footer, txtHorasBancoFooter and txtTempoTrabalhadoFooter, is never read. So I add two assertions on the decor view for that same state. The footer balance should equal the row and the total, "+01:30". The footer worked time should read "+09:30": it uses the signed format, unlike the row's unsigned "09:30". I pin that exact string so any change to the footer's formatting is deliberate. I still need to check that both IDs exist in the layout and are filled by the time these assertions run.

The annual and total tests each call Iniciar.iniciar(), oitoHorasPorDia and registrar twice by hand. The annual test punches 8:00 and 17:00 and the total test punches 8:00 and 18:00. I replace both setups with EditarPontoTest.comRegistroDeHoje(), a shared fixture that probably does the eight-hour-day configuration plus a single day's punches. That removes duplicated setup and keeps the tabs' tests tied to the same data the edit tests rely on. I prefer this to a new local helper, because a second helper would drift from the one already in use.

The total test's expectations have to follow the fixture. The year row's txtPontosAnualTempoTrabalhado becomes "09:00" and txtTotalHorasBancoTotal becomes "+01:00", which assumes the fixture records a nine-hour day against the eight-hour target. I need to confirm that against comRegistroDeHoje before relying on it. The annual test's visible assertions, the list count of 13, don't depend on the hours and stay as they are. The row count of 2 in the total list also stays. The later part of the total test, which switches to the annual tab to see the jump back, depends on the data the fixture creates, so I need to re-check it still holds.